When a JSON property is declared in a generic superclass and the subclass hands on a type variable instead of a concrete type, the property's type should still resolve. Today it comes back as that bare type variable, even when the containing type is parameterized. It should be resolved against the containing type's actual arguments, so the property is serialized and deserialized with its real type.

In PropertyInfo the constructor walks up the superclass chain from the declaring class. Whenever it finds an actual type argument for the property's type variable (actualSuperclass), it sets rawType and genericType from that and returns early. That early return skips the resolution against containingType further down. So when a subclass such as Sub<U> extends Base<U>, the match is just U, another TypeVariable. That variable is stored as the generic type, and its raw class is probably Object. Meanwhile containingType, say Sub<String>, could have told us the real type.

My fix keeps the early return for concrete matches. When the match is itself a TypeVariable and containingType is a ParameterizedType, I replace type with that variable and fall through to the existing containingType step. That means type can no longer be final. I considered resolving recursively inside the loop, but the step below already does this work. If containingType is not parameterized, the old early return is kept. A test should check that Sub<String> resolves the inherited property to String, and that concrete superclass bindings behave as before.